The feed adapter on the person detail page, along with several neighbouring adapters, binders, listeners and callbacks, uses long lowercased type names for its locals and parameters, such as feeditem, itemviewholder, feedheader and baseactivity. This makes the row-binding code hard to read and review, especially where a parameter is assigned to a field of nearly the same meaning. I want short, conventional names throughout, so the code reads like ordinary Android adapter code. Nothing a user sees should change: rows, images, quotes, counters and click handling must behave exactly as they do now.

FeedItemAdapter's constructor takes a PersonDetailPageView, a BaseActivity and an ArrayList. It stores the list and the activity, and it gets a LayoutInflater from the activity's "layout_inflater" system service. The view argument is not stored. getView fetches the FeedItem at the position and returns the recycled view untouched if the entry is null. It reuses an ItemViewHolder only when the recycled view's tag is one; otherwise it inflates person_feed_item and wires up the holder's fields. After that it sets or hides each field. An item's own image takes precedence over its quote, and the quote counters are built from string-resource prefixes plus the values. Last come the touch, click and background settings. All of this is correct. The problem is only that the names (feeditem, itemviewholder, feedheader, viewgroup, baseactivity, arraylist) read as type names rather than roles.

The plan is a rename with no change in behaviour. The constructor parameters become view, activity and items, the getView parameter becomes parent, and the locals become item, holder and quote. Once the constructor parameters share names with the fields items and activity, the assignments must use this.items and this.activity. Otherwise they assign a parameter to itself and the fields stay null, and getCount would then fail on a null list. The inflater line can keep reading from the activity parameter, because it is the same object being stored. Naming the unused first parameter view is harmless; it lives in a different scope from getView's own view parameter.

I considered going further by dropping the unused constructor argument, tidying the redundant item.quote != null check inside the branch that has already excluded null, or giving the raw ArrayList a type. I'm deliberately not doing any of that here. Each would touch call sites or logic, and I want this change to be trivially checkable as a pure rename. The local names j, k and l for the pixel sizes also stay, since they are short and local.

The same pattern runs through the related classes, so they change together. In AlbumListAdapter, the constructor parameters become view and activity, which needs this. on both assignments, and getView uses parent and holder. PersonDetailBinder uses section and adapter for its locals and view, data and activity for its constructor, all assigned through this. ImageOpenListener, HeaderImageOpenListener, PersonReloadCallback, PersonRefreshCallback and PersonChoiceListener get the same constructor treatment. PersonHtmlLoader's local becomes status, and PersonChoiceListener's dialog parameter becomes dialog. In every constructor where a parameter now shadows a field, I have to check that the this. qualifier is present. That is the one spot where a rename can silently break things. Other callers probably need no edits, since constructor signatures keep their types and order, but that still needs a quick look.

For edge cases, the behaviour to keep is the null-entry early return, the instanceof guard on the recycled tag, and the image-over-quote precedence. The quote sub-fields are hidden when empty, and listeners are rebuilt on every bind so they refer to the current entry. The rename must not move or drop any of these.

A test should bind a FeedItemAdapter with a list and check that getCount matches its size, which proves the field was assigned. It should check that a null entry returns the passed view, that an item with both an image and a quote shows the image and hides the quote layout, and that a quote-only item shows the quote counters with their prefixes. For AlbumListAdapter, a similar check that the title shows the name plus the image count minus one confirms the activity and list fields are still set.